The customer model type in the auth module is called `CustomerDataModel`, a clumsy name that does not match how the rest of the code talks about customers. Rename the type to `Customer` everywhere it is used, including the customer store and its stream. No behaviour should change, only the name that callers see.

In `CustomerStore` the model type shows up in several places. It types the `BehaviorSubject` that starts from a separate default instance, the mutable `customer` property that is updated in place, the `customerStream` observable and the parameter of `updateCustomer`. Because this is a pure rename, I keep every one of those uses. The subject still starts from its own default instance. The store still merges into the one existing instance through `updateFrom` and then emits it. I leave the parameter named `customerDataModel` for now, since renaming it changes nothing at runtime, though it could be tidied up later.

The class itself is defined in another file, and every other importer of `app.auth.model.CustomerDataModel` has to move to the new name at the same time, or the build breaks. I still need to search for those callers, including any test fixtures that build the model. No new test is needed beyond the existing ones still compiling and passing, which shows that the stream emission and `updateFrom` behaviour did not change.